The Robolectric test base class has no shared way to wait for a ListView to fill in and then tap a row. The new tests for colleges, contact tabs and news lists need that step again and again. Copying it into each test would be repetitive and easy to get wrong.

AppTest already gives subclasses `start`, `started`, `loginAs` and `idleUntil`. Nothing in it covers lists. The screens under test load their rows asynchronously into a ListView with a header view. A test has to idle until the adapter exists and the row count is right, and then click a row. I want a `rows` helper that finds the list by id under a root view, waits via `idleUntil` until the adapter is non-null, and checks that its count minus `getHeaderViewsCount()` equals the expected number. Most screens use R.id.mListView, so an Activity overload takes the decor view and that id. Fragment-hosted lists can still pass their own root.

Tapping goes through `performItemClick(null, position, 0)`. That drives the real OnItemClickListener without needing laid-out child views. Positions count the header as 0, so the first data row is 1, and the javadoc should say so. Subtracting headers means the count matches what the backend returns. Both new imports, View and ListView, come with these helpers.